The network-state receiver on the Wi-Fi chooser screen does not reach its screen directly. It goes through an intermediate initializer object and its `this$0` field. It also calls single-letter helpers and view-model accessors whose names say nothing, and which no longer match the current chooser view model or the Kotlin runtime the rest of the screen now uses. The receiver should be built from the chooser activity itself and use the standard null-check and equality helpers and the view model's current accessors. Its behaviour must stay exactly as it is today.

Today `NetworkStateReceiver` holds a `NetworkReceiverInitializer` and reaches the activity through `owner.this$0` on every access. Its body makes two independent checks per broadcast. First, if the reported `NetworkInfo` is connected, the view model's connecting flag is true, and the selected network is the connected one, it clears the flag and starts `InitHeadBandActivity`. It passes the network, the password as currently typed in `edit_password`, and a third value from the view model. Second, if the intent carries `resultsUpdated` while the scanning flag is true, it either clears the flag and loads the results, or, when the extra is false, calls the activity's scan-failure hook. Null checks on `context` and `intent` call a helper and then `throw null`.

The need comes from the surrounding code. `ChooseNetworkActivity` now declares `kotlin.Lazy`, `Function0<Unit>` and `KProperty` and imports `Intrinsics`, and `NetworkSelectedAction` already takes a `ChooseNetworkActivity` directly. The receiver still calls `k.a`, `getChooseNetworkViewModel2()`, `getConnecting().a()`, `getScanning()`, `loadScanResults()` and `onResultsFailed`, so it no longer lines up with the activity and view model it talks to. The fix is a rename-and-rewire with no change in logic. Connecting maps to `getConnectingState()`. Scanning maps to `getEnablingState()` with `getValue`/`setValue`. `isSelectedNetworkConnected` becomes `isSelectedConnected`, `getWifiNetwork` becomes `buildWifiInfo`, `getHeadband` becomes `getSelectedCapabilities`, and `loadScanResults` becomes `loadWifiList`. The failure hook is `clearScanFailed`, and the text read goes through `AppUtilsKt.textOf`. The `k.a` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, matching how each was used.

I could keep the initializer wrapper and just update the calls behind `this$0`. But the wrapper's only role here is to carry the activity, and `NetworkSelectedAction` has already dropped its equivalent. Holding `ChooseNetworkActivity` directly removes a level of indirection and keeps the two collaborators consistent. The constructor parameter keeps the name `initializer`, which is harmless.

The edge cases to preserve are the ordering ones. The connecting flag must be cleared before `startActivity`, so a repeated connected broadcast cannot launch the init screen twice. The scanning flag must be cleared before loading the list, so later broadcasts for the same scan are ignored. A broadcast with `resultsUpdated` false while scanning must still go to the failure hook. The same broadcast while not scanning must do nothing. Because the two checks are independent `if`s, one broadcast can still trigger both paths; that stays as is. The password is read at launch time. Since `createIntent` receives the capabilities string, it probably has to match what `InitHeadBandActivity` reads from the `capabilities` extra, and I should confirm that mapping.

Other places need attention too. `ChooseNetworkActivity` must build this receiver with `this` in its lazy receiver delegate and expose `viewModelOf`, `clearScanFailed`, `findCachedView` and `getChooseNetworkViewModel`. The view model must actually provide every accessor named above, and `AppUtilsKt.textOf` must exist. `NetworkReceiverInitializer` probably has no remaining users once this lands, so it needs a look and likely removal.

A test should drive `onReceive` with a fake activity and view model. A connected broadcast while connecting is true and the selected network matches should start the init activity exactly once, with the current password, and a second identical broadcast should start nothing. A `resultsUpdated=true` broadcast while scanning should load the list once and clear the flag. `resultsUpdated=false` should reach the failure hook. Any of these while the relevant flag is false should be a no-op. A null context or intent should still throw.